When I edit a closed account, the Closed row's checkbox should show ticked. If I untick it, it should stay unticked even after the list of fields redraws its rows. Otherwise the form shows a different state from what will be saved.

The account edit screen, AccountCreate, lists its fields in a ListView, and the fifth row (position 4) is Closed, with a CheckBox whose id is R.id.CheckBox01. The checkbox probably takes its state only from the widget itself, or from a value that the click never updates. So a freshly built row either loses the stored closed flag or drops the user's toggle. A sibling test in CurrenciesTest covers similar trouble with rows being redrawn under a dialog. I still need to look at how the adapter binds that row. The fix is to keep the flag in the screen's own state, update it on click, and bind the box from that state every time a row is built.

The test opens edit on the bank account, which an earlier step closed. It fetches row 4 through getAdapter().getView with a null convertView, so it gets a new view rather than a recycled one. It asserts the box is visible and checked. It clicks the box, then fetches a fresh view again and asserts that one is unchecked. Finally it clicks the original box once more to re-tick it, so the rename to "Savings" that follows still saves a closed account.